Each group of Robolectric tests logs in a member in its own way: album tests, album-creation tests, community tests and TV tests each use a separate helper. Tests should get a logged-in member one way everywhere, so login setup lives in one place and doesn't drift between suites.

In the album list test's setUp, the member comes from AlbumRun.login(server, "ann"). Going by the other suites, that call probably does two jobs: it signs in and it loads the album data. The creation tests use Creating.logIn(server). The community tests call community.login("ann"). The TV test calls TvRun.login, which returns the app's User type rather than the server's Member. I'll move the sign-in into one shared helper, Members.loggedIn(server, name), placed next to AppRun. The album step, which only album screens need, becomes an explicit AlbumRun.loadAlbums() call afterwards. I'd rather do that than make AlbumRun.login the shared entry point, because that would pull album setup into the creation and community tests.

The order still matters. This test wipes Realm data before login, and login still runs before Pixo.memberId is set from member.getId(). The Realm wipe and the memberId assignment stay where they are. The old helpers (AlbumRun.login, Creating.logIn, community.login, TvRun.login) probably become unused, so I need to check whether they can be deleted or trimmed down. The existing album list assertions should keep passing unchanged. That would confirm loadAlbums gives the state those assertions check, as the old login did.